When a wallet sends the user back into the app with a pay-result link (one containing "osPayResult"), the launcher opens whatever address is embedded in it in the web screen, marked as a pay result. The address can point at any host. The result page should open only when it lives on the app's own web host. Links to any other host should open no web screen, and the app should start as it normally does.

Right now SplashActivity handles any intent data whose string contains "osPayResult" the same way. It removes the scheme and "://", turns "https//" back into "https://", and starts DHWebActivity with "..url" and "..WebViewIsFromPayResult" set. Then it finishes and returns. The host of that embedded URL is never checked, so an outside page ends up in our web screen dressed as a pay result. The fix is to compare hosts: parse the app's web domain from URLConstant.INSTANCE.getDomain() and open the page only if its host matches the embedded URL's host, ignoring case. If the comparison fails, skip the early return and fall through to the rest of onCreate's handling, which probably means a normal startup. The bare "pay" branch stays as it is.

I'm comparing hosts only, not scheme or port. The test sets the domain to a localhost address with a port, yet expects an https localhost link to open. A plain prefix check on the domain string would reject that case and is also easier to fool. If the configured domain has no host, nothing opens, which is the cautious choice. The tests set the web host through CLDNS.setBaseUrl and reset it after each test. They need to show that a same-host link still opens with the exact URL and flag, and that a link to another host starts no DHWebActivity.